The zoo mission's classes have inconsistent names. The zoo board is named ZooMissionSpec, while its town counterpart is TownBoard. The rules class and mission classes are named unevenly as well. These should be renamed to a consistent scheme so readers can tell board, controller and mission apart. Behaviour must not change.

Right now the brick view picks the zoo layout by checking whether a RepeatUntilArriveBlock's destination is a ZooMissionSpec, and the town layout by checking for TownBoard. The zoo board class is being renamed to ZooBoard so it matches TownBoard. At the same time ZooMissionRules becomes ZooController, ZooMission2 becomes ZooLocationMission, and TownMission becomes TownLocationMission. This file only refers to the board class, so the import and the instanceof check need to switch to ZooBoard. I keep it as an instanceof type dispatch rather than moving it to some id-based lookup, because this task is a rename and the layout choice should stay exactly as it is.

Every other reference to the old names has to be updated too, including the registry, ZooMission and comments. Any leftover reference would fail to compile, which makes stale ones easy to find. I should still search for string or reflective uses that the compiler would not catch. A test should confirm that an arrive block with a ZooBoard destination still inflates block_repeat_until_zoo, and that a TownBoard destination still gives the town layout.